The picture-flow activities and their callers pass literal request codes such as 20000 and 20001 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties the sender to the receivers, so one typo or renumbering quietly breaks result routing. The codes should be defined once and referenced by name everywhere.

PictureCropActivity starts the crop screen with the bare literal 20000. AlbumActivity catches 20000 and forwards the cropped result to its own caller. AvatarEditActivity also matches 20000. The same pattern holds for 20001, the album pick checked by several publish and profile screens, for 20002, the camera capture, and for 20003, the preview. Each number except 20002, which stays within AlbumActivity, lives on its own in several files, and only comments like "Request code 20000, which AlbumActivity forwards…" connect them. I want one shared constants class in the common utils package with a named code for each flow: cropped, chosen, taken and preview.

PictureCropActivity then imports CommonConst and passes REQUEST_CODE_IMAGE_CROPPED. Every sender and every switch or if in the other activities switches over at the same time, so no literal is left behind. The values must stay 20000 through 20003 so behaviour is unchanged. They must be compile-time constants, because they are used as case labels. A useful check is that cropping from the album still returns RESULT_OK data to the original caller.